Several activities use misspelled or misleading identifiers, such as the parameter `ackTVtId` in the text-animation helpers, which actually holds input text. Rename them to plain names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, `downTextAnimation` and `downTextAnimation_` take a String called `ackTVtId`. It reads like a view ID, but the Javadoc says it is the input box's content, used to decide whether the field is empty before starting the `TranslateAnimation`. The name is unclear and misleads anyone reading the callers. So I rename the parameter to `text` in both methods and update the `@param` line to match. The Chinese description stays as it is, because it already describes the value correctly.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing outside the method bodies needs to change. The same cleanup goes into the matching helper in VerifyPassWordActivity and into other typo'd names across the project. The condition calls `length()` before it checks for null, so the null check can never help. That ordering deserves its own look, but I am leaving the logic untouched in this naming pass. No new test is needed beyond a clean compile and the existing animation behaviour still working when the field is emptied.